Turning on the wrapper's language picker makes it the first screen of Start. The shared test launcher still expects to land on the main menu, so most wrapper tests break. They need a default first-start path that picks English, plus a separate way to open Start and see the picker itself.

Right now Host.launch sets the SIM, takes the phone offline, builds Start and idles. Every test assumes it then sits on the main menu. With languageSelectionEnabled on, Start sets SMSModel.isLanguageSelectionPending whenever no PREFERENCES_SELECTED_LANGUAGE is stored. On a fresh first run the picker comes up first. I keep launch as the entry point most tests use and make it tap "English" only when that flag is set. That way a test that has already stored a language doesn't look for a button that isn't there. I don't hard-code the tap or reset preferences, because either would hide the once-only behaviour.

The raw launch becomes a new method, open, for tests that want to look at the picker. The wrapper test uses it to check the picker lists the bundled profiles' languages and stores "fr". It also checks that "fr" is passed to the game in the LANGUAGE extra and that a second Start skips straight to the main menu. Tests that build Start themselves, such as the profile-server and IGP ones, need the same conditional English tap. One billing assertion probably needs updating to the French text.